The test class covering XMLUtilsBean and XmlUtilsBean still labels itself and its test methods with the internal item codes "B8" and "B9", for example b8DataAndAttributes and b9GetData. These codes mean nothing to someone reading a test report or the source without the original tracking list, so a failure says nothing about which bean or behaviour broke. Please rename the class comment and the test methods so each name describes the bean and the behaviour it checks. The assertions and what they cover should stay exactly as they are.

The class Javadoc opens with "B8 XMLUtilsBean and B9 XmlUtilsBean", and the test methods carry prefixes built from those codes: b8DataAndAttributes, b8NotFoundMarkers, b8MarkersOfALaterCallOnOneBean, b9GetData and b9InvalidFileIsReported. The prefixes only tell which bean a test targets, and only to a reader who already knows the codes. Since the two beans differ only in capitalisation, a reader without that mapping cannot tell them apart. This is a naming problem. Behaviour is not at fault, so I only touch names and the comment.

For the XMLUtilsBean tests I drop the prefix and keep the rest of the name: dataAndAttributes, notFoundMarkers, markersOfALaterCallOnOneBean. They use the bean(...) helper, which returns an XMLUtilsBean, and they make up most of the class, so the bare names read as the default subject. The two XmlUtilsBean tests build an XmlUtilsBean directly, and without a prefix they could be confused with the others. I name them xmlUtilsBeanGetData and xmlUtilsBeanReportsAnInvalidFile, which puts the bean name in front and rewords the second as a sentence. I considered splitting the class in two, one per bean. That would move the shared ROOMS fixture and the helper, which is more change than the request needs. The Javadoc keeps its wording minus the codes.

Each test keeps its body, so the assertions stay as they are: the data and attribute arrays, the TAG_NOT_FOUND, DATA_NOT_FOUND and ATTRIBUTE_NOT_FOUND markers, and the invalid-file check. Before finishing I should search the project for other uses of the B8/B9 labels, such as build filters or docs that pick tests by name. Other files are outside this cleanup, but I still need to check whether any of them refer to these method names.